Some comments and parameter names in the touch-helper callback are confusing. A comment speaks of holders' "d() values" when the check compares view types, and onSwiped takes a parameter called "i". Readers can't tell what the code compares or receives. Comments and names should say what the code actually does.

In ItemMoveCallback, onMove returns false when source.getItemViewType() differs from target.getItemViewType(). The comment above it says the comparison is on "d() values", an unclear name that doesn't match the call. onSwiped takes an int named i, and its comment calls that "the swipe direction i". Neither is a logic bug. They are readability problems, and a reader who takes the comment at face value may go looking for a method that isn't there.

I'll rewrite the comment to name getItemViewType() and rename the parameter to direction. ItemTouchHelper.Callback passes the swipe direction in that slot, so a rename is enough, and the comment can just say the direction is ignored. The sibling fragment has the same issues: g() in comments, inState in onSaveInstanceState, and a raw SDK level of 21. I'll tidy those in the same pass. Behaviour shouldn't change, so the check is simply that the code compiles and that drag and swipe still work as before.